The chat list's restart lambda and the screen body call the chat list content under the name ProfileScreen, and they pass Kotlin Function0/Function1 callbacks. ChatListScreenKt has no entry with that name and signature, so those call sites do not resolve. The chat list should render through one content implementation whichever name it is called by.

ChatListScreenKt defines ChatListContent with its profile, subscription flag, chat collection, selection, the click/long-click/select/mute/delete callbacks, the menu, pending count and timestamp, the subscription offer, and the offer and start-chat callbacks. Callers refer to it as ProfileScreen, with plain kotlin.jvm.functions types for the callbacks, and that combination matches no existing method. Renaming ChatListContent could break its other callers, and copying the body would leave two versions that drift apart. So I'll add a thin ProfileScreen overload that forwards every argument unchanged. Each callback gets adapted with a ::invoke method reference, and the raw types get suppressed warnings. This follows the pattern used for showNotificationsMenu, MuteDialog and ConfirmDialog.

There is an edge case. A method reference on a null callback throws at the call site, while a lambda would defer the failure. The callers probably pass non-null values here, but I still need to check. A test should confirm that ProfileScreen and ChatListContent give identical composition for the same inputs, with both composer flag ints passed through, and that each callback reaches its handler.